The region grid adapter has a public field named isFisrt, which is misspelled and misleading. It does not mean "first". It decides whether the selected region is highlighted, which the popup turns off. Readers misread it. The flag should have a name that says what it controls.

In RegionGridViewAdapter, getView sets the background of each TextView to big_blue_button_normal when isFisrt is true and the position equals selected. Every other cell gets white. The Chinese comment already says the flag controls whether the chosen area is marked, and that the popup does not mark it. So the name is both a typo and the wrong idea. I am renaming it to markSelected. The doc comment, the default value of true, and the condition in getView all stay the same.

The field is public, so callers that write it must change too. MerchantsaAddActivity sets it to false on the popup's adapter, and that assignment has to move to the new name. Other places that use the adapter probably need a project-wide search for isFisrt, because any missed reference will stop the build. A test should pin down two cases. With the default, the cell at selected gets the blue background. With the flag set to false, every cell is white.